The money detail screen's list-loading code is hard to read. The scroll listener compares the scroll state to a bare 0, and the request address sits in a variable called `content`. Make the intent obvious to the next reader without changing how paging or the request behaves.

In `onScrollStateChanged`, when `flag` is true and the scroll state equals 0, the code increments `pageNo`, calls `getList()` and shows `tvDownloading`. The literal 0 is the idle state, but a reader has to know that. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing by name and has the same value, so the condition behaves exactly as before. In `getList()`, the string built from `key` and `pageNo` is a request URL passed to `RequestParams`, yet it is named `content`, which reads like a response body. Renaming it to `url` fixes that.

Both edits are cosmetic. The query string, the page size of 50 and the post callback stay untouched. The rename is local to `getList()`, so nothing else in the file needs updating. No new test is needed. At most, a check that reaching idle with `flag` set still advances `pageNo` and triggers a load.